When a saved meal is added to the diary, its serving picker lists each choice with a kcal figure, but that figure should be exactly what the diary then records for the entry. Today the two are not guaranteed to agree, so users see one number when picking and another once it is logged. The serving labels and the logged kcal should match.

A saved meal carries its own serving count, and its kcal is shared across those servings. For a meal made for four with one 313 kcal ingredient, a serving is 78.25 kcal and two servings are 156.5. Whether that becomes 156 or 157 depends on where the rounding happens. Rounding each serving to 78 first and then doubling gives 156. Truncating gives 156 too. Rounding only the final amount gives 157. I suspect the label in the servings list and the amount sent to the diary follow different paths, so one of them probably rounds or divides differently. I still need to read both the label and the save path to confirm which one drifts. I want a single calculation: the meal's kcal divided by its serving count, times the chosen servings, rounded once at the end, and used for both the label and the diary.

The test should pin down both ends with this awkward fraction. I will create the meal with serving 4, attach a 313 kcal manual item, open the dinner serving screen and wait for "1 ingredient". The third row of servings_list must read "2 servings  (157 kcal)". After tapping that row and saving, the diary entries for the diary date that carry the meal's ID must have kcal "157".